The app's lend/borrow screens look up the phone's contacts, and under Robolectric there is no contacts provider. Tests that launch the app through the shared launch helper therefore cannot seed contacts or exercise contact lookups. The launched app should see a working contacts provider so lend/borrow flows can be tested end to end.

Right now AppDriver.launch only mounts external storage, because Robolectric defaults that to "removed", and then starts the launcher intent. Robolectric does not provide ContactsContract's provider, so queries against the contacts authority fail. The new lend/borrow test needs to insert contacts such as Alice with a number and Bob with a photo, then have the app's name autocomplete and contact lookups find them. I'll register a stub provider, ContactsStub in the stubs package, under ContactsContract.AUTHORITY, using Robolectric.setupContentProvider.

I'm putting the registration inside launch, before the activity starts, rather than in each test. Every test that goes through the driver then gets the same device-like environment, and the provider exists before any activity queries contacts. Each Robolectric test gets a fresh application, so registering on every launch should not leak state between tests, though I should confirm that. The stub itself has to support the phone-number and contact-photo URIs the app uses. A test should seed contacts after launch and check that the lend/borrow screens resolve them.